The document model's accessor for its cell-format helper is getting a new name across the project, and every caller has to follow. This handler still reaches the formatter through the old name in several places: border edits on an object being edited, font size changes, font name changes, copying a text style, and walking a range for embedded objects. Until those calls use the new name, the class won't build against the updated model. What's wanted is for all of these commands to keep behaving exactly as they do now, with the same formatter, under the new accessor name.

Right now this handler gets the CellFormat from a DocumentModel through getFormat() in five spots. In the object-editor branch it calls setSecondaryArray on it. The font size path uses it for setFontSize and setAsianFontSize. The font name path uses it for setFontName before the CJK check. copyTextStyle reads the style from it. The range loop calls getObjectIndex on each run's attributes to find the shape. The other files moving in step all switch the same call to getEditor() and assign the result to CellFormat, cast it to AttrStyleManager, store it in a field, or call getFontScale on it directly. So the model probably now exposes the formatter under that name, and the old name has to go from here too.

I'll make the same one-token switch at each call site and change nothing else, since the declared type stays CellFormat and every method called on it stays the same. I could leave a getFormat() alias on the model that delegates to the new name, which would avoid touching callers. But then there would be two names for one thing, and the other callers are already being updated, so a clean rename is more consistent. I still need to grep the rest of the project for remaining getFormat() calls on DocumentModel. A same-named method on some other type must not be renamed by mistake. I should also look for any reflective or string-based references.

There is no intended change in behaviour, and the one assumption is that the renamed accessor returns the same object as before. A test should confirm the project compiles. It should also pin down that applying a font size, a font name (CJK and non-CJK), and border settings inside an edited object produce the same attributes as before. Finally, copyTextStyle should still return the same style for a given position.